The notification helper works today, but it reaches into the internals of the AndroidX notification, channel, shortcut and person classes. It writes their fields directly, sets raw notification flags and trims the message list by hand. It also builds deep links through opaque option objects that carry unexplained integer arguments. This breaks whenever those internals shift, and nobody can tell what a deep link actually carries. I want the helper written against the public AndroidX builder APIs and the shared pending-intent helper. Posted notifications, channels, conversation shortcuts and deep-link contents must behave as they do now.

Right now the helper builds notifications by assigning builder internals. It sets contentTitle and contentText through NotificationBuilder.limitCharSequenceLength, sets notification.icon directly, and calls setFlag with FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. It constructs ChannelConfig objects and assigns name and description afterwards. It reads a channel through NotificationManagerApi26 and the wrapper's platformManager. It fills ShortcutInfoBuilder and ShortcutPerson field by field. It pushes messages straight into messageList and removes the oldest one itself once the list grows past 25. Deep links go through DeepLinkTarget and DeepLinkOptions, which take bare integers (1, 0 and 14) that mean nothing at the call site. All of this depends on the layout of code we don't own.

I'm moving every one of these to the public surface. Builders get setContentTitle, setSmallIcon, setContentIntent, setColor, setOnlyAlertOnce, setAutoCancel, setGroup, setGroupSummary and setShortcutId. Channels come from ChannelConfig.Builder and build(), and the manager from NotificationManagerWrapper.from. On O and later the caller-named channel is looked up with getNotificationChannelCompat, and before O it stays null as it does now. The shortcut becomes ShortcutInfoCompat.Builder, the sender becomes Person.Builder, and the image message uses setData. I expect the public setters apply the length limit themselves, and I expect MessagingStyle.addMessage enforces the 25-message cap. Both need confirming before I drop the hand-written versions. The pending intent comes from PendingIntents.getActivity instead of AppUtils, as the player context handler also now does.

For deep links I'd rather not keep the option objects. Their integer arguments are exactly what makes them unreadable. Instead, each call passes DeepLinkIntentFactory.buildUri an explicit empty query map and supplies a small bundle-filling function. That function puts the mapped DeepLinkPublisherSubTarget under "deepLinkTarget" and the delivery id under "pushDeliveryId". Each key is written only when its value is non-null, so a missing delivery id leaves the bundle untouched and no null key gets stored. The episode notification passes no target. The no_navigation and radio branches keep their existing split on NoNavigationPublishers.ids. Whoever reads these extras on open must use the same key names, and that still needs a look.

There are a few edge cases. The shortcut checks must still fail early with their clear messages, so the non-empty label and non-empty intent requirements now run on publisherName and shortcutIntents before the builder is built. The old code added SEND_MESSAGE to any existing categories, but a fresh builder has none, so setCategories gives the same set. The person key must stay equal to the shortcut id so the sender stays tied to the conversation. The summary must stay keyed by publisherId.hashCode(), and the episode notification by episodeId.hashCode(). setupPublisherConversation is now called without the ConversationUtil prefix, so I need to check where it lives.

Several related things move together. BrandColorRequires moves out of Publisher into the shared entities package, and Publisher3 follows. The resource accessors become notificationIconRes and notificationColor. ImageRequest now comes from our own plain request type instead of the coil class. The subtarget types are the real push and deep-link entities, mapped by DeepLinkTargetMapper. The NotificationHelper interface now takes the push entity's PublisherSubTarget.

Tests should pin down the following. The bundle from each notification type holds the target and delivery id exactly when they are given. The no_navigation and radio URIs are chosen by publisher id. The three channels keep their ids and importance levels. The pushed shortcut is long-lived and carries SEND_MESSAGE. A conversation never keeps more than 25 messages. A blank publisher name fails with "Shortcut must have a non-empty label".